The mobile settings dialog still uses the old view-model API: a free helper to check whether casting is active, getter methods for the selected audio and subtitle tracks, and the bandwidth mode called UNLIMITED. That mode name is misleading, because the "high" quality row does not mean unlimited data. It is being renamed to describe a higher-bandwidth preference. The dialog should read the cast state, the selected tracks and the bandwidth mode through the updated API. It should behave exactly as it does today, and its labels, visibility and reported choices should be covered by a test.

Today MobileSettingsDialog decides whether casting is on by passing castStateViewModel.castState to a standalone isActive function. It does this in two places. updatePlaybackSpeedSettings uses the result to hide the speed row, and updatePlaybackQualitySettings uses it to hide the quality row. The commentary and subtitle value labels call mediaViewModel.getSelectedAudioTrack() and getSelectedSubtitleTrack() and fall back to translation["off"]. The quality label, the three checked rows and the "high" click handler all use BandwidthPolicy.Mode.UNLIMITED.

The need comes from the models, not the dialog. The cast state now carries its own isActive, and the media view model exposes the selected tracks as selectedAudioTrack and selectedSubtitleTrack properties. The high-quality bandwidth mode is renamed to HIGHER_BANDWIDTH, because UNLIMITED suggested something the policy never promised. The dialog has to follow these changes or it no longer compiles. I could keep a local isActive wrapper or add deprecated aliases on the enum to shorten the edit. But that leaves two names for one thing, and the TV settings panel being written alongside would probably use the new form anyway. So I switch every call site over and add no shims.

Behaviour must not move. The speed row is still hidden exactly when casting is active. The quality row still shows only when quality changes are allowed and no cast is active. The track labels still fall back to "off" when nothing is selected. The high/low/auto rows still map to the same three modes. The enum `when` over the mode stays exhaustive, with HIGHER_BANDWIDTH, DATA_SAVER and AUTO, so the compiler flags any branch I miss. The comment saying this page writes the chosen mode only to output, not to bandwidthPolicyViewModel, stays true. The high row now reports HIGHER_BANDWIDTH. Anything else that matches on UNLIMITED, such as the output implementations, persistence or the bandwidth policy logic, still needs a look in the same pass.

Other callers of the old isActive helper and the old track getters probably exist outside this dialog. The controller and cast code are likely candidates. Those call sites need checking before the old forms go away.

A Robolectric test should build the dialog the way the mobile controller does, with create(activity, viewModel) and then setOutput. It should seed audio and subtitle tracks where one of each is selected. After show, it should check that onShown fires first, that the commentary and subtitle labels show the selected track names, and that the quality label reads the auto text by default. It should then click through speed, the track lists and the quality rows, and assert the exact output calls. In particular, choosing the high row must report HIGHER_BANDWIDTH.